The team rank row binding refers to its seven text views by names that say nothing useful. The five rank info views are called rankInfoText0 to rankInfoText4, so a reader has to remember which tag selects which stat. The goal and diff views carry a long layout-derived prefix. This makes the binding hard to read and easy to get wrong when someone edits it. Each view should be named for what it displays. The binding should behave exactly as it does now: same tags, same text sizes, same values and same refresh conditions.

Today the constructor clears the mapping tags on the divider, the goal text and the diff text. It gives each of the five rank info views a string tag: "4" on rankInfoText4, "3" on rankInfoText3, "0" on rankInfoText0, "2" on rankInfoText2 and "1" on rankInfoText1. As the comment says, these tags are the only thing that sets the five views apart. All five get the same rank and team name through HomeMatchBinder.setModuleTeamRankInfo. So the helper probably reads the tag to choose which stat to render. In executeBindings, a full refresh (0x10) sets text size 14 on the five rank views and on the diff, and 12 on the goal. Flags 0x13 push rank and teamName into all five. Flags 0x11 set rankGoalString and rankDiffString on the goal and diff views.

The trouble is naming alone. A number suffix that happens to match the tag tells the reader nothing about the content. teamRankOneItemGoalText and teamRankOneItemDiffText repeat the layout name. I will name the tagged views for what the tag probably selects: winText for "0", lossText for "1", drawText for "2", pointsText for "3" and rankText for "4". The goal and diff views become goalText and diffText. The tag values stay attached to the same positions. That matters more than anything else here: if a tag moved to a differently named view, the row would quietly show the wrong stat. I would rather keep the tag strings as they are than swap them for constants. Changing how the tag is read would mean touching the binder helper, and this task is only about naming.

These fields are declared in TeamRankOneItemBinding, the superclass. The rename has to happen there as well, including the constructor parameters that receive the views from the bindings array. Any code that reaches these fields from outside, such as adapters or view holders, must be updated too and still needs a look. The layout ids may or may not change along with the field names. I need to check that the generated mapping still links each view to the right bindings index, so the renamed fields point at the same widgets. Other binding classes are getting the same renaming treatment alongside this one. Those need their own careful check that each view keeps its old role.

For edge cases, the dirty-flag masks stay exactly as they are: 0x10 for sizes, 0x13 for rank info and 0x11 for goal and diff. A change to teamName alone still refreshes all five rank views. A full refresh still applies the fixed text sizes, 12 for the goal and 14 for everything else. The divider keeps its null tag. Nothing about null rank or team name handling moves, because the same values go to the helper.

A test should inflate the binding and assert the tag on each renamed view: rankText "4", pointsText "3", winText "0", drawText "2" and lossText "1". It should also check that goalText and diffText carry no tag. After binding a rank and team name, it should confirm that each view shows the stat its name claims. It should also check that goal and diff display rankGoalString and rankDiffString at sizes 12 and 14. That pins down that the renaming changed no behaviour.